The type used for a group invitation descriptor is named ConversationItem2, an unclear name that says nothing about what it holds. It is easily confused with the ConversationItem class. Give it a name that says it describes a group invitation, so readers of the conversation, group and invitation code can tell what they are handling.

In ConversationItem's factory, the group-invitation branch casts the descriptor to ConversationItem2 to read its name and its status. The stored status is the InvitationStatus ordinal plus one, so the branch subtracts one after building a SendShareContactConversationItem. The same type shows up as parameters, fields and casts in ItemListener.handleInvitation, BadgeAwareAvatar.invitation, RosterRequestHandler.onSubscribe, ConversationJoinTask, ResponseHandler3, ResultCallback5, the dispatch runnables, PushResultHandler's instanceof check, and CreateGroupActivity's import and onConversationUpdated override. I am renaming the type to GroupInvitationDescriptor rather than adding a wrapper or alias, so there is one name for one concept.

This is a pure rename. The cast sites keep their logic, including the minus-one status offset. In ConversationFilesAdapter, a local variable happens to be spelled ConversationItem2 but is typed as ConversationItem. The rename catches it too. That is harmless, but it probably deserves a clearer local name later. I still need to check the files not listed here for leftover references. A compile plus the existing invitation tests should confirm that behaviour is unchanged, especially that the status mapping still comes out right.